Third-party login can leave the screen stuck or crash. A login failure that returns no data never dismisses the progress dialog or notifies the user. If the service URL fetch fails, nothing happens at all. Every failure should end the wait and show an error.

The UI message handler has a LOGIN_FAIL case. It dismisses `dlg`, casts `msg.obj` to `VUser`, opens the app page through `VersionUtils.openApp` and toasts `user.getError()` when that is non-empty, or a generic message otherwise. LOGIN_FAIL_NODATA has no case of its own, so that outcome falls through untouched and the dialog keeps spinning. The simplest fix is to stack LOGIN_FAIL_NODATA on LOGIN_FAIL so both share the same cleanup. Writing a separate branch would just duplicate the dismissal and toast. A no-data failure probably carries no `VUser` in `msg.obj`, though, so the error check needs a null guard. Without it the cast result would throw on `getError()`, and the guard lets it fall back to the generic toast.

In the service URL handling, the outer condition has no else branch. When it is false, nothing runs. I'll send an empty GETSERVICEURL_FAILE message in that case so the existing failure handling runs. A test should cover a NODATA message with a null obj and check that the dialog closes and the generic toast shows. It should also cover the URL path where the outer condition fails.